The staff test that adds table categories and tables waits for the list to reach a row count read from the gateway's stored table at that moment. If the save has already been recorded, the wait passes before the UI has caught up. If it has not, the wait looks for the wrong count. Either way the test can pass or fail by timing alone. The wait should be tied to a fixed expected number of rows after each add, so the test checks the UI deterministically.

In tableClassesAndTablesAreManagedAndOfferedForOrdering, each loop iteration saves a new category or table and then calls waitRows with gateway.table("table_class").size() or gateway.table("table").size(). That expected value is computed when waitRows is called, straight after the save click. It reflects whatever the backing store holds at that instant, not what the test has created. If the write has not landed yet, the target is one short. Then waitRows can return against the old row count, and the next step runs before the list has refreshed. The test ends up checking the store against itself instead of checking the UI against a known outcome.

The fix is to drive both loops by index over local arrays (names and tables) and wait for i + 1 rows after the i-th save. This probably assumes each list starts empty, which fits this test creating the categories first and then adding tables after tapping the first category; that assumption is worth confirming against the fixture. Keeping the for-each loops with a separate counter would also work, but the indexed form makes the expected count and the data come from the same place. Nothing else in the test needs to change. What the test should pin down is that the list shows exactly one, then two (and for tables, three) rows after successive saves.